The favorites screen fragment overrides its lifecycle and list callbacks under short, unclear names and casts its host to an unclearly named activity type, so it does not line up with the standard AndroidX Fragment, RecyclerView and AppCompat APIs the rest of the app is moving to. The favorites list should load when the view is created and again on every resume. Unfavoriting should remove the row with an animation and show the empty view after the last item. Removing an entry should still finish the host activity with RESULT_OK and the quote text.

FavoritesFragment currently overrides T, k0, g0 and N, which are meant to be view creation, view-created, resume and attach. It calls recyclerView.g to add the spacing decoration and adapter.a_4.d(position, 1) to report a one-item removal. In onEntryRemoved it casts context to i_2 to set the result and finish. Its resume override sets a field R to true directly instead of calling the superclass. None of these names is readable, and the class comment and inline comments refer to "k0", "g0" and "i_2", which tells a reader nothing.

The same migration is happening in AllQuotesFragment, CropDialogFragment and MediaPlayerDialog, which move to DialogFragment, getDialog(), getArguments() and getContext(). So this fragment has to match. Once it extends the real androidx.fragment.app.Fragment, overrides named T or k0 probably would not match anything. They would either fail to compile or never be called, so the list would never populate. Renaming them to onCreateView, onViewCreated, onResume and onAttach fixes that.

The resume path needs the most care. Setting R = true by hand only partly mimics what the base class does. The AndroidX Fragment probably expects super.onResume() and complains if it is missing. So I replace the assignment with super.onResume() and keep loadFavorites() after it. I could keep poking the field, but it is framework-internal, and relying on it is what makes the code brittle. onAttach already calls its superclass, so there I only rename it. The behaviour stays the same: context is captured on attach and reused for the layout manager, the SpacingDecoration and the database.

For the list, I use addItemDecoration in place of g and notifyItemRemoved(position) in place of the a_4.d(position, 1) call. The latter looks like a range removal of exactly one item at position, so the single-item notification should be equivalent. Nothing else in the removal flow moves. The model is unflagged and removed from favorites, and adapter.quotes is reassigned. AllQuotesFragment.refreshNeeded is set to true, and the empty check runs again afterwards so that removing the last favorite shows the empty view. For the host, I cast to AppCompatActivity, which needs the androidx.appcompat import. The f.b.c.i_2 import goes away. As before, the cast assumes the host really is an AppCompatActivity, and a different host would throw. I update the comment that states that requirement. I also reword the class comment and the refreshNeeded comment to name onViewCreated and onResume.

There are a few edge cases. onViewCreated still depends on context having been set by onAttach first, which the framework order guarantees. loadFavorites runs from both onViewCreated and onResume, so on first display the list is built twice. That is existing behaviour, and I leave it alone. The rest of the file, including loadFavorites, I still need to check for other short-named calls that would break the same way.

A test should pin down several things. The favorites list is populated after the fragment resumes. Unfavoriting an item removes exactly that row and sets AllQuotesFragment.refreshNeeded. Removing the final favorite makes the empty view visible. onEntryRemoved finishes the hosting AppCompatActivity with RESULT_OK and a "quoteText" extra built from the quote and category joined by a space. The test should also confirm that resuming the fragment does not raise a missing-super-call error.